The enchantment rules test builds its lists of digging tools in two places by hand. It copies the pickaxes into a mutable list and appends the shovels, once inside the table-candidate helper and again in the excavate assertion. This duplication is noisy, and the two copies can drift apart if a tool list changes. I want the pickaxe-plus-shovel grouping defined once and reused wherever it is needed. The test should be shorter and easier to read, and it should check exactly what it checks today.

Today `takenAtTable` builds an `ArrayList` from `PICKAXES`, calls `addAll` with `SHOVELS`, then adds `Items.f_42741_` and `TestHost.BOOTS` one by one. It then streams that list, keeps the items `enchantment(name).canApplyAtEnchantingTable` accepts, and collects with `Collectors.toList()`. `enchantingTableLists` rebuilds the same pickaxe-plus-shovel list locally just to compare it against the "excavate" result. The same concatenation appears twice, written imperatively, and nothing guarantees the two copies stay in step.

I'll add a static `DIGGERS` list next to `PICKAXES` and `SHOVELS`, built with `Stream.concat(...).toList()`. The helper then becomes one stream: `DIGGERS` concatenated with `Stream.of(Items.f_42741_, TestHost.BOOTS)`, filtered, ending in `toList()`. I'm not putting the extra two items into `DIGGERS`, because the "excavate" assertion compares directly against the pickaxe-and-shovel set. Mixing them in would break that comparison.

Candidate order must stay exactly as before: pickaxes, then shovels, then the single item, then boots. The assertions compare ordered lists, and the imports change from `ArrayList` and `Collectors` to `Stream`. `toList()` returns an unmodifiable list, which is fine because nothing mutates these results. `List.equals` compares elements, so comparing against an immutable `DIGGERS` behaves like the old `ArrayList` comparison. The assertions themselves stay as they are: excavate covers all diggers, forge covers pickaxes only, and updraft covers just `Items.f_42741_`. The static initialization order matters too. `DIGGERS` is declared after `PICKAXES` and `SHOVELS`, so both are populated when it is built.